The card widget and payment-way selector are named as view models (CardViewModel, PaymentWaysViewModel and its factory), though they are a widget and a shared selector, not screen view models. The names mislead readers and make the Dagger wiring harder to follow. They should be named for what they are.

CardWidgetFactory's get() builds a CardViewModel from eight providers, passed in the constructor's order, and caches nothing. The class itself is the saved-card way of the invoice screen, not a screen view model. Likewise PaymentWaysViewModel implements PaymentWaySelector and holds the selected payment way. The root component shares it through DoubleCheck, so every widget sees one instance. I'm renaming the classes to CardWidgetImpl and PaymentWaySelectorImpl, and the selector's factory to PaymentWaySelectorFactory. I'm not adding interfaces or changing the wiring. The rename stays a pure rename with no change in behavior.

In this factory the javadoc, the positional-order comment and the constructor call all switch to CardWidgetImpl. The argument list stays the same, and the comment's warning still holds: two same-typed arguments swapped would still compile. The root component's imports and the DoubleCheck line must move to the new factory name. Other places that reference the old names need a search. A test should check that the component still yields a single shared selector and a CardWidgetImpl wired with the right dependencies.